The lock-screen run handler carries redundant explicit casts where the distance is scaled for display and for the calorie figure, which clutters the code and trips static-analysis warnings. I want this tidied without any change to what the user sees for distance or calories.

In the 4353 message branch, `totalDistance` is explicitly cast to double before being divided by `1000d`, both for the `distance` text and for the value passed to `BaseUtils.getCal`. Because the divisor is a double literal, Java's binary numeric promotion already converts the other operand to double. Dropping the cast therefore gives exactly the same value, including the precision limits for very large whole numbers, since the conversion happens either way. The comment's example, where 2500 shows as 2.5, still holds. I am keeping the `1000d` literal rather than changing the scale, because the scaling itself is intended.

This belongs with similar small cleanups elsewhere, such as inlining a single-use local before returning or using it. None of them should alter behaviour. A check should confirm that a given `totalDistance` produces the same distance text and calorie text as before.